Our layout code is full of explicit casts back to MHorizontalLayout and MVerticalLayout after fluent calls such as withSpacing, withMargin and withFullWidth. The casts are noise, hurt readability and hide type information. We want the fluent chains to return the concrete layout type without casting.

In ChannelConfigPanel, the bearings row is built with new MHorizontalLayout(comboBearings, addBearingButton).withSpacing(true).withMargin(false), and the result is cast to MHorizontalLayout. paramsLayout is built the same way, with new MVerticalLayout().withFullWidth() cast to MVerticalLayout. The casts are probably needed because the with… methods return a less specific type. If the viritin layouts now declare the concrete subtype as their fluent return type, for example through a self-typed generic or a dependency upgrade, the casts become redundant and can go. They may even draw warnings. I'm choosing to drop them rather than add helper wrappers, because that only works once the types line up.

The same cleanup applies wherever this pattern appears. SelsavelDataChart has a nested cast around withSpacing(false) before withMargin(true), and other places probably have the same thing. I still need to search the whole project for the rest. Behaviour stays the same: spacing, margin, width and the BOTTOM_LEFT alignment of addBearingButton are unchanged. What needs checking is that everything still compiles without casts. Existing UI tests should keep passing unchanged.